The design-system Compose code imports the theme types (AppTheme, ThemeLocals, the colors local) from a placeholder package called "unnamed". It also refers to the spacing and text-style constants by lowercase names such as cpSpaceXl. The imports should resolve against the real ru.zalvovik.mobile.designsystem.compose packages, and the constants should follow one consistent naming convention. That way the components, including the compact data-row switch, build cleanly and read consistently.

The data-row switch composable imports AppTheme and ThemeLocals from the unnamed package. It sizes itself with cpSpaceXl from the dimen package, applying size(width = 40.dp, height = cpSpaceXl) and then scale(0.75f). Scaling affects only drawing, so layout still reserves the full box. The theme types belong in ru.zalvovik.mobile.designsystem.compose.theme, where ThemeLocals is being defined as a static composition local that errors if no AppTheme is provided. The spacing constants are being renamed to PascalCase, so every usage has to follow. I could add a typealias or re-export under the unnamed package instead, but that keeps the placeholder alive. Pointing the imports at the real package removes it.

In this file the work is mechanical: swap the two theme imports, rename cpSpaceXl to CpSpaceXl in the import and the size call, and update the comment that names it. The modifier order and the 0.75 scale stay as they are. Many other components need the same import swap and renames, including the input component's text styles. The input component keeps its LocalCpColors name through an import alias. A build of the module, plus a preview or screenshot check that the switch still measures the same, is the test that matters.